HttpRequest calls its callback on whatever thread ran the request. The screens change their lists and views from that callback, and touching views off the main thread is not allowed. Responses should reach the callback on the main thread. The existing HTTP tests should keep checking body, action, lat, lng and the exception flag under that behaviour.

At present, run() performs the GET, then calls callback.onResponse inside a synchronized block on the callback. The lock is there because screens count and collect responses in plain lists from several request threads. That serialises the calls but still leaves them on background threads, so any view update from the callback runs off the UI thread. I'll capture body and isException in final locals and post the callback to a Handler on Looper.getMainLooper(). Every response then runs on the one main thread, in order, so the synchronized block is no longer needed. The class doc needs to state the new thread. Callers that update views directly should probably be checked.

The tests call run() directly today and read the answer straight away. Once delivery is posted, the answer arrives after run() returns, so that no longer works. The tests need a runner that pumps the main looper, which is probably WthrTestRunner. They start the request on a separate thread, set an answered flag in the callback, and wait with Waits.until before checking the fields. The tests should still pin down the echoed action, lat and lng, and the null body with isException set on failure.